On the pending-review repair list, when a reviewer rejects a repair request through the rejection-reason screen and sends it, the row stays in the list. It should disappear right after the rejection is sent, so the reviewer isn't shown an item that is no longer pending and can't act on it again by mistake.

Today `onActivityResult` only removes a row when the request code is 1 and the result code is 2, and it takes the row index from the extra "p", defaulting to 0. The rejection flow opened from case 3 of the item click goes to JuJueLiYouActivity, which answers with request and result code 888 and sends no row index back. So the current check never matches after a rejection, and the row stays. Even if it did match, the default of 0 would drop the first row instead of the rejected one, and reading extras from `data` could fail if no intent comes back. I still need to confirm that case 3 actually launches with 888.

Since the activity does not echo the position, I'll keep the index in the fragment. A field `po`, starting at -1, is set when case 3 fires. On a result of 888/888 with `po >= 0`, I remove that row. `models` is indexed by position when building the intent, so it has to stay in step with what the adapter shows. I'll remove from both `models` and the adapter, after checking that the adapter does not share that same list, or one rejection would drop two rows.

A test should reject a non-first row and check that only that row goes away. It should also check that cancelling the rejection screen leaves the list unchanged.